The Bluetooth enable waiter compares the adapter state against a bare number, 12, and needs a comment to explain what that number means. The check should read clearly and stay correct if it is reused. The behaviour must stay the same: only the "turned on" state triggers the callback.

Right now the receiver in BluetoothEnableWaiter listens for the adapter STATE_CHANGED broadcast. It reads the state extra with a default of -1, and it calls onStateChanged only when that value equals 12. The magic number depends on a comment to explain it, and nothing ties it to the framework's own definition. I'll compare against BluetoothAdapter.STATE_ON instead and drop the comment, since the name now says the same thing. That means importing android.bluetooth.BluetoothAdapter. The -1 default still never matches, and other states such as turning on or off are still ignored.

The action and extra key are also string literals that have framework constants. I'm keeping the change to the state value, and those strings stay as literals for now. No other files are changing alongside this one, so I don't need to check them for matching literals. A test should send a STATE_CHANGED intent with STATE_ON and check that the callback fires, then send another state or a missing extra and check that it doesn't.